When a photo of a nutrition label is taken on the camera screen, nothing carries the parsed result back to the screen that opened the camera. The user scans a label and gets nothing. The camera view model needs somewhere to hold that result. Then the activity can finish with it and the caller receives the scanned label.

CameraViewModel now holds camera events and a shouldGoBack flag, but nothing for a scanned nutrition label. The result collector that finishes CameraDefaultActivity already expects to read and clear a scan result on the view model. It reads it as `cameraViewModel.value.scanResult`, which treats the view model as a lazy wrapper. I'll add a nullable MutableLiveData of ScanFoodNutritionLabelWithImage, starting at null, so the collector can observe it. When it is set, the activity puts it in the SCAN_FOOD_DATA_SUCCESS extra and finishes. LiveData fits better than the existing SharedFlow because the collector also clears it back to null.

The collector's access then becomes `cameraViewModel.scanResult`, since it appears the activity exposes the view model directly. The null reset matters: a repeated emission after finishing should hit only the null check and not finish twice. A test should set a result and check the intent extra and the reset to null. It should also check that a null emission does nothing.